The play-record screen misbehaves in a few edge cases. When the user is not logged in, pulling to refresh or pulling up leaves the refresh spinner running forever. When the server answers without a data section, the response handler throws and the list is left stale. After a refresh, the "today", "yesterday" and "earlier" section headers can stay visible even though their sections are now empty. A failed delete with no response body crashes instead of telling the user. All of these should fail gracefully: spinners stop, empty sections hide their headers, and a failed delete shows a message.

Right now loadRecords checks the login state, shows mTipsView and returns early when the user is not logged in. It never tells mPlayRecordRefreshLayout that the refresh or load-more is done, so the indicator keeps spinning. Before that early return I call finishRefresh and finishRefreshLoadMore. Both are already used elsewhere in this class, so they should be harmless when no refresh is actually in progress. I'll still check that with the refresh layout library.

In handleRecords, both branches test response != null and then call response.getData().getToday() and the similar getters directly. A response with a null data object throws a NullPointerException. The caller's try/catch logs it through CrashHandler, but that skips the state cleanup further down, including finishRefresh. Adding a response.getData() != null guard sends that case into the existing empty path. Its comment currently names "a response without data lists" as a case the catch handles. Once the guard exists that stops being true, so I'll make the comment general. I'm guarding only getData, not the individual lists. Whether getToday, getYestoday or getEarlier can themselves be null probably depends on the model's deserialization and still needs a look.

The section headers are only ever set to VISIBLE. If today had records on one refresh and none on the next while yesterday still has some, todayTips stays visible above an empty section. The same happens with yesterdayTips and earlierTips. I add else branches that set each header to GONE. For the recent branch, I still need to confirm whether the else branch that handles an empty or missing response already hides todayTips and yesterdayTips. For earlier, hiding earlierTips in the new else covers both the empty list and the missing data.

In the delete callback, the failure branch calls bean.getMessage() even when bean may be null, which would crash. I fall back to a fixed "删除记录失败！" message in that case. Tests should cover several cases. A logged-out refresh should stop both indicators. A response with null data should clear the lists without throwing. A refresh that moves from non-empty to empty today or earlier should hide the matching header. A null delete result should show the fallback toast.